When an endpoint URI in the service wizard is edited and the new value is rejected as invalid, correcting it and submitting again should replace the original entry. It should not create a second URI. The saved business service must end up with exactly one endpoint URI, the corrected one. Otherwise a service silently picks up duplicate or stray endpoints after a simple typo fix.

The wizard test already adds a URI to the service form and checks that it shows on the page. Nothing covers the edit path. After submit_edit_uri, the form should stay in update mode. The risk is that a failed validation on submit_update_uri resets that state, so the next submit adds a new URI instead of replacing the one being edited. The URI assertion only reads getURIArray(0), so a duplicate second entry would go unnoticed today.

I'll extend the existing wizard test rather than write a new one, because the form state is already set up at this point. The steps: edit index 0, submit a URI containing a space so it is rejected, and assert that the page still carries the submit_update_uri button, which shows the wizard kept update mode. Then submit the corrected URI through update. At the end, assert that sizeOfURIArray is 1 before checking its value. If the test fails, the wizard's handling of the edit index after a validation error probably needs a look. Whether this URI really fails validation depends on the URI check, which I'll confirm.